When a service sheet statistics record has no month value, the age-in-months display shows the literal text "null个月" (or just "个月" when the value is empty). Users see this garbage in the statistics detail. A missing or empty month should show nothing, like ages over 14 already do.

Right now getAgeMonth returns an empty string only when age is non-empty and parses to an integer greater than 14. In every other case it concatenates ageMonth with "个月". A null ageMonth turns into the text "null", and an empty one leaves a bare unit. The Javadoc even records "null个月" as the behaviour, so the fix covers the doc as well as the code. I'll add TextUtils.isEmpty(ageMonth) as a second condition for returning "". It treats null and "" the same way and matches the existing age check. I'm not changing how a null ageMonth is stored or defaulted elsewhere, because callers and parsers may depend on it.

The age rule stays as it is. A non-integer age still throws NumberFormatException, because the age test is evaluated first. Tests should pin down that null and empty ageMonth give "" and that age "15" gives "". They should also check that age "14" with ageMonth "3" gives "3个月", and that a null age with a valid month still shows the months.